The parcelable creators for our Play Services request and response objects each rely on their own local parcel helper. The method names differ between files (one calls readHeader for the object header, another readObjectEnd, another readHeaderEnd). ServiceRequest is sent to Play Services, so its encoding has to match what that side expects exactly, and a home-grown copy can drift from it without anyone noticing. I want ServiceRequestCreator, and the other creators, to read and write through the standard Play Services SafeParcel format. Field ids, defaults and behaviour should not change.

Today ServiceRequestCreator reads a ServiceRequest with a local ParcelReader and writes one with ParcelWriter. createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reads a field header, and switches on the field id. Ids 1 through 8 and 10 through 15 fill version, serviceId, clientVersion, packageName, binder, scopes, extras, account, features, requestedFeatures, enabled, mode, propagated and tag. Every other id, 9 included, is skipped. The method then checks that reading stopped exactly at the end. writeToParcel mirrors this: it begins an object header, writes the same ids in order with null-writing turned off, takes the tag from getTag(), and closes the header last.

The trouble is that these helpers are local copies of the Play Services SafeParcel routines, and the creators use slightly different dialects of them. ServiceRequestCreator calls readHeader for the object header and readFieldHeader for each field. TextEntryCreator uses readObjectEnd and readHeader for the same two steps, and RegionCreator uses readHeaderEnd. Keeping several near-duplicate readers means the format is defined in several places, and nothing ties it to the library that the other side of the binder actually uses. The fix is to call SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel directly, so the format has one definition.

I could instead tidy up the local helpers into a single consistent ParcelReader. That still leaves our own copy of someone else's wire format, though, and the real library is already on the classpath because the creator references com.google.android.gms.common.api.Scope.CREATOR. Using it directly is less code and less to get wrong. The cost is a name mapping, because the library's names differ. Its readHeader reads a field header, and the object header is read by validateObjectHeader. The id comes from getFieldId, and skipping uses skipUnknownField. Strings, bundles, typed arrays and parcelables use the create* forms, and the binder is read with readIBinder. On the write side, writeStrongBinder becomes writeIBinder and writeParcelableArray becomes writeTypedArray. readInt, readBoolean, ensureAtEnd, beginObjectHeader and finishObjectHeader keep their names.

The renamed pairs need care. readHeader means something different in the library than it did locally, so I have to map by meaning, not by name. I should also confirm that the old writeParcelableArray produced the same layout that createTypedArray expects. It probably did, since the reader already paired it with readTypedArray, but it is worth checking. The defaults for missing fields stay as they are: empty scope and feature arrays, requestedFeatures sharing the features default, a fresh Bundle, zeros, false and null. Unknown ids, including 9, must still be skipped. finishObjectHeader still has to come after the last field.

The other creators get the same treatment, including ConnectionInfoCreator, TextEntryCreator and RegionCreator. In ConnectionInfoCreator the element types also move to the library's Feature and ConnectionTelemetryConfiguration classes, and the class it constructs has an unclear name that needs a look. After that, I need to search the project for remaining ParcelReader and ParcelWriter callers. If none are left, the helpers can probably be deleted.

A test should round-trip a fully populated ServiceRequest through writeToParcel and createFromParcel and compare every field, with the tag coming out as getTag() returned it. It should also feed in a parcel that has an extra field id 9 and confirm it still reads. A parcel that is missing fields should produce the defaults. Finally, a parcel whose recorded end disagrees with its contents should fail the ensureAtEnd check.